The job console misleads users in two ways. When a job is deleted, "Job was successfully deleted" is printed before the database transaction is committed, so a failed commit can still show a success message. In the job list, descriptions containing characters such as <, > or & are read as markup and render wrongly. Both should display accurately.

In the delete branch, `JobConsole` starts a transaction, calls `Job.delById`, prints the success result with `UtilBean.showResult`, and only then calls `commit`. If the commit throws an `AustinException`, the catch block rolls back, but the success text has already gone to `m_out`. The user may then see it next to whatever the catch block reports, probably an error. The fix is to print the message only once `commit` has returned, so it reflects what actually happened.

The job list builds its description cell by concatenating `job.getDescription()` straight into the anchor's text. I'll pass it through `StringUtils.escapeForHTML` at render time, which means importing `austin.util.StringUtils`. I prefer escaping here over cleaning descriptions when they are saved, because the stored value stays what the user typed and other consumers get it unchanged. I still need to check how `escapeForHTML` handles a null description, since plain concatenation used to print "null". Tests should confirm that a description like `<b>x</b> & y` shows up literally in the list, and that a failing commit produces no success message.